Card rating comments crash or misbehave when the server sends a comment response without page information. Both the first load and loading more set the presenter's page to null, and the view receives it. The comment list should keep working and paging should still move forward in that case.

In CardRatingPresenterImpl, the first load and the load-more callback both assign mPage straight from commentWrapper.getPage(). When the response has no page, mPage becomes null. On first load, view.showCommentsPage gets a null page. Later requests that read mPage to decide what to fetch next probably dereference it and fail. The two comment presenters in the card and comment areas have the same pattern, so I'm fixing all three the same way, except that the comment-area presenter's load more also falls back to page 1 when mPage is null.

I'd rather pick a sensible fallback right at the assignment than add null checks wherever mPage is read. On first load the fallback is new Page(1). On load more it is new Page(mPage.getCurrentPage() + 1), so paging still advances. That branch runs only when commentList is non-empty, which keeps the current rule that an empty result does not advance the page. Here I assume mPage is already non-null from the first load, which this fix now ensures. Tests should check that a null page on first load gives page 1 and that a null page on load more gives the previous page plus one.